Code outside the Preferences object, such as the left navigation adapter's logout handling, calls things like Preferences.setLoggedIn(prefs, false) and does not build, because these helpers only exist as SharedPreferences extensions scoped inside the object. Callers need plain Preferences.x(prefs, …) calls for the notifications-dialog, new-data-free, logged-in and first-open flags.

Inside Preferences, helpers like setFirstOpen are declared as SharedPreferences extensions and write through editPreferences. Because they are members of an object, a caller elsewhere can only reach them with Preferences as a dispatch receiver in scope, for example inside with(Preferences). A call such as Preferences.setLoggedIn(isLoggedIn!!, false) in LeftNavAdapter does not match that form. I could rewrite every caller to open the object's scope, or move the extensions to top level. But thin overloads that take the SharedPreferences as the first parameter and delegate to the extensions keep existing internal uses untouched. They also make the call sites read naturally.

The catch is that on the JVM a member extension SharedPreferences.setLoggedIn(Boolean) and a plain setLoggedIn(SharedPreferences, Boolean) get the same signature. Each new form needs a distinct @JvmName, like setLoggedInOf. Kotlin callers keep the plain name, and only Java would see the suffixed one. I cover all eight getters and setters, keeping the Int type for the notifications dialog. The other callers probably still need a check that they resolve. A test should check that each plain form reads and writes the same value as its extension counterpart.